When the make list in ChooseStyleMakeView is rebuilt from fresh make data, the previous selection survives. The old item can stay highlighted, and the remembered group/child positions can point at the wrong brand in the new layout. A rebuild should start with nothing selected.

Right now initShowData refills mHotMakeList, clears and rebuilds mGroupList and mItemList, and leaves mSelectGroupPosition and mSelectChildPosition alone. Its doc comment even says the stored positions are not reset. Those positions index into the old mItemList. After a rebuild they can refer to a different brand, or to no brand at all if the grouping changed. The item that was selected also still carries its select flag. I want a rebuild to begin with no selection.

Before mItemList is cleared, I check that both positions are not -1. If so, I call setSelect(false) on the old item so that object doesn't stay flagged. Then I set both positions to -1 and update the doc comment to say they are cleared. Clearing only the indices would leave a stale flag on the item object, which could still be rendered selected if the same item object is reused in the new data. I still need to check whether any caller relies on the selection persisting across a rebuild. A test should rebuild after a selection and assert that no item is selected and both positions read -1.